The watchlist tabbed screen reports failures through the shared navigation event helper in the old style, where each error-display call receives the navigator as an explicit parameter. That style no longer fits the way the helper is meant to be used, and the screen's view model needs to follow it so the module builds. Behaviour must stay the same: every failed refresh, watchlist action, or refresh attempt while not authorized still shows an error to the user, so end-to-end app tests can exercise the watchlist without surprises.

In WatchlistTabbedViewModel every failure path goes through _navigation.call with a lambda that takes the navigator as its single argument and calls it.displayThrowable. forceRefresh does this with a fresh Throwable when authControl.savedUser.authorized is false and then returns early. The update chains that store PREFS_LAST_UPDATE_TIME in sharedPreferences do it with the error from onError, and so do the three operations that call refresh() when they report success. The helper behind _navigation is probably moving, or has moved, to a lambda with the navigator as its receiver. With that shape, the explicit it no longer resolves, and this file stops compiling.

I could put a wrapper into the event class that still accepts the parameter form, but that would keep two ways of doing the same thing. The shared helper is the one the rest of the app is expected to use, so I'd rather change each call site here to the receiver form and just call displayThrowable(...) directly. Each change is mechanical: the argument stays the same (either the caught error or, for the unauthorized case, a bare Throwable), and nothing around the calls changes. The early return in forceRefresh, the success handlers and execute(viewModelScope) keep their current behaviour. One edge case to watch: inside the receiver lambda, displayThrowable must resolve to the navigator's method and not to something of the same name on the view model. I need to check that.

Other view models that use the same helper probably need the same edit, and I still need to look at those. A test should cover two things. Forcing a refresh while logged out must still show an error and must not start any loading. A failing watchlist operation must surface its error through navigation, not fail silently.